When a direct status is sent, the background worker reads the first status item and clears the status only after it runs. If the caller sets the next status and items right after sending, the worker can pick up the new first item or wipe the new status. Each send should use only its own data and leave the next status untouched.

Right now the send method builds statusItem from getDataJson on the calling thread and then starts a thread. That thread queues images, resets PDPhotoDocumentation, and calls DataCorrectionDocumentation's reset with statusItems.get(0) read from the shared list. It then stacks the request and starts the transaction, with unset() in a finally block. The caller gets control back as soon as the thread starts. So if it sets the next status and items at once, the worker races it: get(0) can return the new item, and the trailing unset() can clear the status that was just set. I'll read the first item into a local and call unset() on the calling thread, right after getDataJson. Then the worker only uses values captured for this send. This also means the try/finally is no longer needed.

An edge case: an empty list should still throw to the caller before unset() and before the thread starts. I should check whether get(0) right after getDataJson keeps that behaviour. I also need to confirm unset() is fine to call on the calling thread. A test should send, set new items at once, and assert that the correction reset got the old first item and that the new status survives.